When a suspended download is resumed and the remote body has changed, the transfer terminates. Its stored entry stays behind, though, so it still shows up in the download entry list and could be resumed by mistake. A terminated download should leave no entry, so a fresh downloader fetches the new body whole.

In DNSuspended, when a download with completed bytes is resumed, commonLogic.resumable checks whether the remote body is unchanged. If it has changed, the worker thread resets completed bytes to zero and sets the state to DNNoEntry. The error then surfaces wrapped in an ExecutionException and is rethrown. The transfer store is never touched on this path. The stale entry, probably still holding the old partial progress, stays listed and can mislead a later downloader. The fix is to call getTransferStore().remove(downloaderFinal) after resetting progress and before switching to DNNoEntry, so the store and the state agree before the exception reaches the caller. The comment should be updated to say that removal happens on the worker thread too.

The upload side, UPSuspended, has the same gap and gets the matching removal before UPNoEntry. The downloader test should replace the body while the download is suspended and expect TerminatedException on transfer. It should then assert that listDownloadEntries is empty, and that a brand-new KiiDownloaderImpl writes exactly the replaced bytes to the destination.